The local variable holding a command's exit code in runOneLineCommand in JalveTia is misspelled as "exitSatus". The same typo appears in the matching helper in CBInstance. It should be spelled correctly in both places so the code reads cleanly and stays easy to search. Behaviour must not change.

In JalveTia, runOneLineCommand runs a command through Runtime.getRuntime().exec. It reads the process output, waits for the process, stores p.exitValue() in a local named exitSatus, and returns that value. The value stays -1 if waitFor is interrupted or an IOException is thrown. The name is just a typo for exitStatus. Because it is a method-local variable, renaming it cannot affect callers or the method's signature.

I will rename all three uses in JalveTia: the declaration with its -1 default, the assignment after waitFor, and the return. I will make the same change in the near-identical private helper in CBInstance so the two copies stay consistent. Merging the two helpers would be a bigger refactor than a spelling fix calls for. No test needs to change. Existing coverage should still show -1 on failure and the real exit value on success.